ItemData holds the data for the "other apps" promo entries. Its fields are named email, note, url and rating, but they actually carry a store package id, an analytics game name, body text and an icon resource id. Readers need a side comment to decode them, and that is easy to misread. The fields and accessors should be named for what they really hold.

ItemData today is a plain holder with email, name, note, url and rating fields and matching getters and setters. It does no checks: strings stay null and rating stays 0 until they are set. AppCatalog fills each entry like this: email gets the "example.appmaker." package, note gets the game name, url gets the "Play %s for free." text, and rating gets an entry from ICONS. showPromoPopup in MainScreen then reads them back through getEmail, getNote, getUrl and getRating. Both places need comments explaining this mapping. The cause is plain misnaming. I'll rename the fields and accessors to packageName, gameName, description and iconId, and keep name as is.

I could have kept the names and improved the comments, but that keeps the trap in place for every new caller. Renaming is behaviour-neutral: the types stay the same, the default of 0 for the icon id stays, and the null strings stay. The AppCatalog and MainScreen callers change along with it, and their explanatory comments can shrink. Any other users of the old accessors still need a search. While in MainScreen I'll also rename searchResults to catalog and window to index. A test should check that AppCatalog entries return the expected package name, game name, description and icon id.